When old messages are loaded, a message that quotes another message records the wrong reply sequence: it stores its own seq instead of the quoted message's seq. Replies then point at themselves rather than at what they quote. Also, loading crashes when a quoted message has no content. Replies should reference the quoted message correctly, and content-less quotes should load without failing.

Right now, when reply_msg is non-null, the loader sets reply_seq from the current message's own seq. It negates that value when reply_msg.status is 2 and keeps it positive otherwise. The comment says the same, so it is not a slip in one branch: both branches use the wrong source. The value has to be the quoted message's seq. So I keep the sign rule, negate when the quoted status is 2, and apply it to reply_msg.seq. The comment changes to match.

toReplyMsg also reads loadOldMsg.content.msg and content.type with no check. Its doc comment even admits a quoted message must carry content, so a quote with null content throws a NullPointerException. I only want to guard the content copy. Seq, msg_type (16 when status is 2) and sender still get set, so a content-less quote still comes out as a partial Message and the whole reply is not dropped. Returning null there would lose the seq and sender the UI probably needs.

Tests should check three cases. A reply to a quoted message with seq 120 and status 2 gives reply_seq -120, and with any other status gives 120, independent of the outer seq. A quoted message with null content yields a Message with seq, type and sender set and content left unset.